The live spectrogram code in the microphone recording screen hard-codes the number 22050 in two places. One is the check that decides when to start trimming the rolling audio buffer. The other is the calculation of how many spectrogram stamps fit into one second. The code already has a sample-rate value and a display-seconds value, and the rest of the logic uses them. If either value changes, these literals quietly drift out of step. That would break the trimming or the stamp width. These two spots should follow the configured values. The localization setup in the same screen is also wordy and could be tidied.

Right now the record loop appends incoming shorts to `audioBytes`. It then checks `audioBytes.size > 22050*10`, but computes the amount to drop with `audioRecordSampleRate*spectroDisplaySeconds`. So the condition and the trim amount come from two different sources. The comment above this code says the list length has to match the 10 seconds the spectrogram shows, because `setSelectedSpectroArea` maps x positions onto that list. In the drawing path, `specSpan` is `22050 / snippetLength`, while the next line already multiplies by `spectroDisplaySeconds`. Both literals only hold up as long as the fields stay at those values.

The cause is plain duplication: a number copied in beside the named fields that should supply it. I'm replacing the trimming condition with `audioRecordSampleRate*spectroDisplaySeconds`, so it uses the same expression as `trimSubList`. That also guarantees `trimSubList` is positive whenever the branch runs. I'm replacing `specSpan`'s numerator with `audioRecordSampleRate`. If the fields hold 22050 and 10, which the comments suggest, behaviour is unchanged. I could pull the product out into a local or a new constant. But the fields already exist and are used right next to this code, so reusing them keeps the change small and readable.

Edge cases stay as they were, with their inputs now named. `specSpan` is still an integer division. If `snippetLength` is larger than `audioRecordSampleRate`, it becomes 0, and `melSpecSizeWidthSnippet` divides by zero, just as the comment warns. The rounding the comment describes also stays: 22050/2208 gives 9 and leaves some buffer unaccounted for. I'm not addressing either of these here. The comparison stays strict greater-than, so a buffer of exactly the display span is not trimmed. I should probably check how `audioRecordSampleRate` is typed and whether the recorder is actually initialised with it. If the recorder uses a different rate, the new expressions would follow the field rather than the real audio.

Separately, `setUILocalization` binds each view to a throwaway local and then assigns `.text`. I'm collapsing each pair into a single `findViewById<...>(id).text = ...` statement. The view types, resource ids, localization keys and fallback strings all stay the same. Nothing else in the screen needs to change, though other places in the project that hard-code 22050 may deserve the same treatment later.

A test should pin down that after feeding more than `audioRecordSampleRate*spectroDisplaySeconds` samples, the buffer ends at exactly that length. It should also check that a buffer at or below that length is left alone. For the drawing path, it should check that `specSpan` and the per-snippet width match the old results at 22050 Hz and 10 seconds with a 2208-sample snippet. Finally, a quick UI check should confirm that each localized label still lands on the right view.